The tips cart view model and several cart fragments observe "signal" LiveData streams of type Void, which can only ever carry null. Their observers are typed as if the value were non-null, which probably no longer type-checks against those sources. They should match, so the code builds and the close and refresh signals behave as before.

In TipsCartVMImpl, the paymentInProgress mediator adds paymentCancelled with closeObserver and another source with refreshCartObserver. Both are declared as Observer<Void>. A Void stream can only emit null: closeObserver just posts null, and refreshCartObserver calls refreshCart(). Declaring the type argument non-null is wrong in Kotlin terms. Probably the sources, or the stricter nullability on the lifecycle APIs, now expose Void?, so addSource no longer accepts these observers. It could also leave a hidden non-null assumption on a value that is always null. The fix is to type both observers as Observer<Void?>. Their bodies stay the same.

The same mismatch affects closeCardNoCvvFlow observers in GenericCartFragment, ZWalletCartFragment and GiftCartFragment. Plain lambdas there can't infer the right type, so I write the parameter out as Void?. Moving these signals to Unit or an event wrapper would be cleaner, but it would spread across every producer, so I keep the Void type.

For tests, firing paymentCancelled should still set paymentInProgress to null, and the refresh source should still call refreshCart.